Each level method in Logger (v, i, d, e, w) builds a 4000-character substring into a local when a message is over 4000 characters, then never uses it. This is dead code: it adds clutter, copies a string for nothing, and draws compiler warnings. Clean it up without changing what gets logged.

In all five level methods, the over-4000 branch assigns message.substring(0, 4000) to truncatedMessage and then only calls itself with message.substring(4000). The local is never read, so the branch's only real effect is the recursion on the tail. The comment notes that a 9000-character message recurses twice. Whatever logs the leading part probably happens earlier in each method; I still need to check that. The simplest fix is to delete the unused local in every method and leave the recursive call exactly as it is.

I could instead route the first chunk through truncatedMessage, but that would change logging behaviour. This cleanup should not do that. The edge cases are messages of exactly 4000 characters, which do not recurse, and 4001 characters, which recurse once on a single character.

A test should pin the emitted chunk sequence for these lengths and for 9000, and it should give the same result before and after the cleanup.